The ad slot classes expose their "display this ad now" entry point under the name loadAd2, which is misleading. Callers such as AdManager and the slot classes themselves call it either to show an already-loaded ad or to show one right after a load completes, but the name suggests a second load path. The float icon slot also tracks its visibility in a field called adShown2, which is just as unclear. The display entry point and that field should be named for what they do, so that readers of AdManager, the slots and the tests are not misled. Behaviour must not change.

Today AdSlot declares an abstract loadAd2(AdCallback). Every subclass implements it as the show step: it stores the callback as the listener, then either displays the ready ad or falls back to loading. In FloatIconAd, loadAd2 calls floatIconAd.showAd with the activity and the LeftFloatingConfig pixel bounds when the slot is ready and an ad object exists. Otherwise it calls doLoad(true, cb), which loads and then shows. The load-complete callbacks in the slots call loadAd2 again when a show-after-load flag such as startShow, isShow, showAfter or autoShow is set. So the method is really "show", and the "2" suffix hides that. In FloatIconAd, adShown2 is the flag returned by isShown(). It is set when showAd is invoked and in onAdShow, and cleared on click, close and hide().

I'll rename the abstract method to show(AdCallback) and the field to iconShown. I considered keeping loadAd2 as a deprecated alias that delegates to the new method. I'm not doing that because every caller is inside the project, and an alias would keep the confusing name alive. Since show is abstract, every subclass has to be updated or it won't compile: FloatIconAd, BannerAd, VivoNativeAdHolder, RewardVideoAd, VivoInterstitialAd and VivoSplashAdHolder. The compiler will flag any subclass I miss.

The callers need the same care. These are the self-calls inside each slot's load listener, including VivoSplashAdHolder.this.loadAd2 inside an anonymous class; the two call sites in AdManager, one with an inline AdCallback and one in the loop that picks the first ready, unshown leftover ad; and the tests in AdSlotsTest. The one risk is an anonymous inner class that has its own method named show, where an unqualified call would resolve to the wrong method. The splash holder already qualifies its call with the outer this, and I should check the other listeners too. The field rename stays private to FloatIconAd, and the isShown() contract does not change.

No new tests are needed, because behaviour is unchanged. The existing AdSlotsTest cases should just call show. They already check what matters: after show, the banner, float icon, splash and native slots render their ad and isShown() returns true, and clicking or closing runs the slot's click or close handling. For the float icon, that handling resets the shown state through hide().